`SecurityAdmin.decrypt(String)` writes the hex ciphertext it receives and the decrypted plaintext to standard output every time it is called. Any caller that decrypts a stored value, such as a password, has that value echoed to the console or logs. Decryption should stop printing its input and its result. The `main` demo should still show the ciphertext and the decrypted text for "123".

Right now `decrypt(String)` prints the incoming `msg`, then `Hex2Asc(encrybyte)`, which is the same hex again. After decrypting it prints `new String(decrybyte)` and `Hex2Asc(decrybyte)`. So both the ciphertext and the recovered text end up on stdout as a side effect. I'll drop those four prints from `decrypt`. The existing `mainEncryptsAndDecrypts123` test depends on that output, though. It expects stdout to start with "EAED67D6AEE34390" and to contain the padded plaintext "123" followed by five \u0005 bytes on its own line. So `main` has to print what it needs itself: first `sOutput`, then the return value of `s.decrypt(sOutput)`. That value is untrimmed, so the padding bytes still appear and the existing assertions hold unchanged. Printing from the caller rather than the library keeps the demo's behaviour without putting the side effect back into `decrypt`.

For tests, I'll move the stdout capture into a static helper that takes a `Runnable`, swaps `System.out` for a byte buffer, and restores the original in a `finally`, so a failing assertion can't leave the stream redirected. The round-trip test for "root" then decrypts inside that capture. It asserts that the captured text contains neither "root" nor the hex `04D0EF71C50D85D4`, and that the trimmed result is still "root". The byte-array overload path stays checked as before.